This recycler view, and several other classes around it, convert dp to pixels through helpers with unclear names such as b.q.a_2.J, or through more than one CommonUtils class. It also reaches into its adapter's list through a field called data. Readers cannot tell what these calls do or which helper is meant.

All dp/px conversions should go through one clearly named utility, and the adapter's list field should have a clearer name. Padding, dashed lines, the baseline and selection must behave exactly as they do now, so the code gets easier to read and maintain without changing anything on screen.

The view reads its adapter's backing list directly. The selected-item getter returns mAdapter.data.get(selectPosition), but only when the index is inside getItemCount() and the item at position 0 is not view type 1, the empty placeholder. The setter sets selectedPosition to -1, replaces mAdapter.data, calls notifyDataSetChanged, and selects position 0 if the new list is not empty. For drawing, paddingBottom is a field initializer computed with b.q.a_2.J(getContext(), 40). The dash paint's stroke width uses the same call with 1. The solid baseline sits at listHeight plus the value for 4, drawn with alpha (int)(255 * 0.13f).

The problem is naming, not behaviour. b.q.a_2.J is unclear, and nearby classes do the same conversion through app.util.CommonUtils or common.util.CommonUtils. I am moving every dp-to-px call here to ObtarenUtils.dpToPx, the same helper the adapter, ViewAnimations and BaseActivity will use. I am also renaming the adapter's list field from data to items. I could wrap the old call in a local private method, but that would leave several conversion paths in the project. A single shared utility is easier to trust.

The renamed field is public state on the adapter, so the adapter itself and any other code that reads or writes data probably need a look. paddingBottom is an int, so dpToPx has to return an int there. The result must also round the same way the old call did. Otherwise the padding, the 1dp stroke and the 4dp baseline offset could each move by a pixel. The setter's order (clear the selection, swap the list, notify, then select 0) stays as it is. It still assumes the list is not null.

A test should check dpToPx at a few densities for 1, 4 and 40 dp against the old results. It should also check that, after setData, an empty list leaves nothing selected and a non-empty list selects the first item. Finally, it should check that the getter returns null when the placeholder is showing or the index is out of range.